The Ashta Chamma (Chaukabara) match scorecard screen is missing coverage, and the flow probably does not work end to end. A rider who opens a saved match should see the league name and a result line naming the winner with both goal counts and both move counts. The rider who recorded the match should be able to delete it after confirming a dialog. The record should then be gone from the store and the user returned to the home screen. This matters because riders need to correct or remove wrongly entered matches.

The scorecard activity, ChaukabaraScoreMatch, opens with a matchID, a riderID and a "which" extra. It needs to load the match from the ashtaMatches table and fill the result view and the tv_one_login view. For a stored match where p1goals is 4 and p2goals is 2, the result should read "Uma won [4-2] [30-34] ". That text uses teamAName as the winner, shows the goals and then the moves in brackets, and ends with a trailing space, so the formatting has to match exactly. The league name goes into tv_one_login. The roles, rolls and strikes fields are stored too, but I only pin the result line and the league.

Deleting starts from the deletee button. It shows an androidx AlertDialog, and the positive button removes the row with that matchID. The activity then starts HomeScreenV2 and finishes. I use the confirm-first pattern so one tap cannot wipe a record. Going back to HomeScreenV2 explicitly, and not just finishing, probably keeps the home list fresh. The delete is asynchronous against the backend, so the activity may only finish after the server answers. This part of the screen, and whatever backend route it calls, still needs a look to confirm the delete is wired up and works against the test backend's store.

The test sets up a logged-in rider, puts a match row straight into backend.store, and builds the activity with Robolectric. It waits for the result text to fill in, because loading is asynchronous, and then checks the exact string and the league. It clicks delete, confirms through ShadowDialog.getLatestDialog, and waits for isFinishing. Finally it checks that store.find returns null for that matchID and that the next started activity is HomeScreenV2.